The primary button layout is written with opaque layout helper calls whose meaning is unclear, so nobody can tell what sizing the button gets. It should read as ordinary Compose modifier code: full width, with a minimum height taken from the primary-button height resource.

Right now `PrimaryButtonContent` builds its modifiers through `c_2.e` and `c_2.b`. From the surrounding comments, `c_2.e(modifier, 1.0F)` makes the outer `Box` fill the full width of the given modifier. The button gets `c_2.b(c_2.e(Modifier, 1.0F), dimensionResource(...), 1)`. That is probably a default-minimum-size call, where the trailing 1 marks the width as defaulted so that only the minimum height is set. The behaviour is fine. The problem is that a reader has to guess it. I'll write the same things with the standard chained calls: `modifier.fillMaxWidth(1.0F)` on the box, and `Modifier.fillMaxWidth(1.0F).defaultMinSize(minHeight = ...)` on the `TextButton`. I'll keep the explicit 1.0F fraction so the call matches the old arguments exactly. Then I'll swap the `c_2` import for the two layout imports.

The `minHeight` argument must be named, and no minimum width may be passed. Passing one would change how the button measures. The same kind of cleanup is going on in neighbouring slot and content lambdas, where padding, size and layoutId calls get the same treatment, so I'll keep the style consistent. A test should check three things: the button fills the box's width, its height is at least the `stripe_paymentsheet_primary_button_height` dimension, and it stays centred.